If the user leaves the splash screen before its timer runs out, for example by pressing back, the delayed navigation still fires and opens the next screen anyway. When the splash screen is gone, that pending navigation should be cancelled. The app should then stay closed instead of reopening unexpectedly.

Right now onCreate makes a throwaway Handler and posts a Runnable with postDelayed, using SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed early, the callback still runs once the delay is up and routes the user onward. It probably also keeps the dead activity alive until then.

My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears every pending Runnable and message on that handler, so I don't need to hold the Runnable in its own field. I'm choosing onDestroy rather than onPause or onStop because a rotation or a short trip to the background shouldn't lose the navigation for good. A rotation does recreate the activity, though, and the new instance posts a fresh timer. A test should finish the activity before the delay ends and check that no next activity starts. A second test should check that a normal run still navigates after the timeout.